The response callbacks in the good-number screen log the returned JSON by calling toString() on it. If the object comes back null, logging alone throws before any handling runs. Debug logging should never crash a callback, whatever the response object is.

In both HttpUtil callbacks in GoodNumberFragment, the one for liangnum_index.php and the one for liangnum_search.php, the first statement logs "asyncGetHeadlineGift RC :" plus obj.toString(). If obj is null, that call throws a NullPointerException before the try block begins, so the try cannot catch it. Whether HttpUtil ever passes null on failure still needs a look, but the log line should not depend on it. Plain string concatenation with obj already turns null into the text "null" and otherwise calls toString(), so the log output stays the same for real objects. I prefer that to adding a null check, since it keeps each log line a one-liner. The same pattern shows up in GoodNumberActivity, LiveMainFragment, LiveWebSocket, FamilyManager and other callers, and those get the same treatment. In UserInfoActivity the object is the whole message, so String.valueOf is used there.

This only makes the log line tolerate null. Later reads such as obj.getString("result") would still throw on null. In the search callback that read sits inside the try and only runs when success is true. A test should call each callback with null and success false and check that the log line itself no longer throws. It should also confirm that a non-null object logs the same text as before.